When a UK-watch ECG record (sdk type 1) is played while a different, non-UK watch is bound, the ECG grid draws wrong: the lowest row line does not meet the foot of the columns. The grid's horizontal rows should span the full grid height in every case.

In the layout code of EcgView, the grid's square count is picked from sdkType and serviceIsVep, giving either 10 or another count. gridItemHeight is then computed from height, padding and count. But padding, and probably modulus too, are set earlier at init from whatever flags held then. setSdkType and startDrawEcg can change those flags after init. The result is a new count paired with a stale padding, so rows and columns end at different heights. These two setters also never call requestLayout, so the grid sizes are never recomputed when the flags change.

My fix is to derive padding (10dp when count is 10, else 0.5dp) and modulus (20 or 175) right beside count, so all three always agree. I also call requestLayout in setSdkType and startDrawEcg so the sizing code runs again. The test should play a UK record with a non-UK watch bound, draw the view, and check that the lowest horizontal line meets the bottom of the vertical lines to within a pixel.